The options class that sets up transitions for images loaded as Drawables is written against wrapper types of our own: ImageTarget, CrossFadeFactory and its CrossFadeBuilder. Glide's transition pipeline does not take these types, so the class does not fit with the rest of the image-loading code, which now uses Glide's own transition interfaces. Callers need withTarget, withCrossFadeBuilder, withTransitionFactory, crossFade, crossFadeDuration and crossFadeBuilder to accept Glide's transition-factory and drawable cross-fade types directly. The public method names and their behaviour should stay as they are, so that existing call sites keep working.

DrawableTransitionOptions extends Glide's TransitionOptions, but its signatures are written in our own wrapper names. withTarget takes an ImageTarget<Drawable>. The cross-fade methods take CrossFadeFactory and CrossFadeFactory.CrossFadeBuilder. Every path still ends in transition(...), which belongs to Glide's base class and expects Glide's TransitionFactory. The surrounding code has already moved to Glide's types. CacheAwareTransitionFactory now implements TransitionFactory and returns Transition and NoTransition. BitmapThumbnailRequest takes a TransitionFactory<Drawable>. BitmapTranscoderBase calls transition(...) on the wrapped Drawable transition. Once those are in place, this class is the piece that no longer lines up.

The fix is to retype the parameters, not to add adapters. withTarget takes TransitionFactory<Drawable>. withCrossFadeBuilder and crossFadeBuilder take DrawableCrossFadeFactory.Builder. withTransitionFactory and crossFade take DrawableCrossFadeFactory. crossFade() and crossFadeDuration build their factory from new DrawableCrossFadeFactory.Builder(), in the second case passing durationMs. I need imports for DrawableCrossFadeFactory and TransitionFactory. Keeping ImageTarget as a subtype or a bridging wrapper would only add a layer that converts back into Glide's type anyway. The class would also keep referring to types the rest of the package is dropping.

Behaviour should not change. Each cross-fade variant still goes through crossFade(factory). That call passes it to transition(factory), so the last call on an instance still sets the transition. durationMs still goes to the builder unchecked. The Javadoc links that name the factory must point at DrawableCrossFadeFactory, or the docs will refer to a type that no longer fits. The class stays final with the same public method names. Only the parameter types change, so callers that passed our wrappers need updating. I still need to check which call sites construct CrossFadeFactory.CrossFadeBuilder or pass ImageTarget instances. Whether the old wrapper types can be deleted depends on that check.

A test should pin down three things. withCrossFadeDuration(n) yields options whose transition factory is a DrawableCrossFadeFactory built with that duration. withTarget passes the given TransitionFactory through unchanged. Calling crossFade() after withTarget(...) replaces the earlier transition. A compile-level check is also worth having: a TransitionFactory<Drawable> such as the one BitmapThumbnailRequest wraps should be accepted by withTarget without a cast.